The system tools screen still relies on a status-bar helper in the old `ui` package, while shared helpers are being gathered into common utility packages. The screen should use the shared utility instead. Its translucent status bar must look and behave exactly as it does today.

When `LauncherConfig.isTranslucentStatusBar` is on, `SystemToolsActivity` makes the status bar transparent. It then calls two helpers on `ui.DimenUtils`: `applyTransparentStatus` and `applyLightStatusIcons`. After that it pushes the content down and fills the gap with a gradient strip. Other code is moving to shared homes (for example, `BackgroundExecutor` now lives in `app.common`), so this screen should import `util.DimenUtils` and use its `setStatusBarTransparent`. The shared class probably has no equivalent of the light-icons helper. Rather than add one for a single caller, I set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view directly.

The flag has to be OR-ed into the current `getSystemUiVisibility()` value, not assigned. Otherwise I could clear whatever `setStatusBarTransparent` just set. I still need to check two things. First, that `setStatusBarTransparent` does what `applyTransparentStatus` did. Second, whether the call needs a guard, since `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from API 23. A test should pin down two things when translucency is on: the status bar is transparent, and the light-status-bar bit is set alongside the flags that were already there.